Selecting and deselecting folders in the folder list gets out of step. Repeated taps leave the per-position selection state pointing at the wrong folders. Also, after the folder list reloads from the server, the trailing blank entry the grid normally ends with is missing. Both should behave consistently.

In the item click handler I toggle `isCheck` on `floderInfos.get(position)` and record the new state in `Typelist` with `add(position, ...)`. That call inserts rather than replaces, so every tap makes the list one longer and shifts every later entry one slot down. Anything that later reads `Typelist` by position then gets state that belongs to another folder. Using `set(position, ...)` overwrites the slot in place, which is what a toggle means. The catch is that `set` throws if `position` is past the end, so `Typelist` must already hold one entry per item. I still need to check where it is filled. A test should tap the same item twice and assert that `Typelist` keeps its size and its value flips from "1" to "0".

In the refresh callback, `onSucceed` replaces `floderBeans` with `data.getItems()` as is. The adapter probably expects an extra empty `FloderBean` at the end, likely an add-folder tile, so I append a `new FloderBean()` before `onDateChange`. I should check that `getItems()` can't be null here. I also need to check that the first load appends the same blank item, and that anything sized from `floderBeans` accounts for it. A test should assert that the last item after a refresh is the blank bean.